ConstantBitrateSeekMap is meant to be a Media3 seek map, but today it implements an interface and calls helpers whose names (m0_2, n0_2, a1_2 and methods like g, c, k) are unclear and do not match Media3's public API. It cannot be handed to Media3 code that expects a SeekMap, and nobody can tell at a glance what each method does. The class should implement Media3's SeekMap contract directly, using the standard Media3 types and utilities. Its seeking behaviour must stay exactly the same: same seek points, same timestamps, same duration.

The class currently implements m0_2 and overrides g, c and k. From their bodies, g always returns true, c turns a time into one or two seek points, and k returns durationUs. These line up with isSeekable, getSeekPoints and getDurationUs on androidx.media3.extractor.SeekMap. Likewise n0_2 is built from a time and a byte position, which matches SeekPoint. m0_2.a_2 wraps one or two of those points, which matches SeekMap.SeekPoints. The two a1_2 helpers are used as a three-argument timestamp scaler and as a clamp to a range. That is what Util.scaleLargeTimestamp and Util.constrainValue do.

I want the class to implement the real interface by name, not wrap it in an adapter that forwards to the unclearly named one. An adapter would keep two parallel types and still leave the method names unreadable. Renaming the overrides to the interface's own names also lets @Override check that every signature really matches SeekMap.

The arithmetic has to stay exactly as it is. scaleLargeTimestamp takes the timestamp, then the multiplier, then the divisor, so framesToTimeUs still computes frameCount times bitrate, scaled by 1000000 and divided by format.frameRate. I still need to confirm that a1_2.g1 used that same argument order, not a different one. For constrainValue the order is value, minimum, maximum. The frame index is still clamped between 0 and frameCount minus 1. The branch logic doesn't change. getSeekPoints returns a single point when the floor block's time is at or past the target, or when the floor block is the last one. Otherwise it also returns the next block. StreamFormat now exists as its own class holding blockSize and frameRate. I also need to check any callers that still call g, c or k on this object.

Tests should confirm that isSeekable is true and that getDurationUs returns the stored durationUs. Then they should cover getSeekPoints in each case. A time that lands exactly on a block boundary gives one point. A time past the end clamps to the last block and gives one point. A negative time clamps to block 0. A time in the middle of a block gives two points whose positions differ by blockSize. The expected timestamps should be worked out by hand with the same scaling formula, so any mix-up in argument order shows up.